Three Derby tests build their in-memory database with an identical copy of the same loop. Each one reads the shipped schema script install/emptydata/derby/desktpdb.sql, strips comment lines, splits it on semicolons and executes each piece. Having three copies invites drift whenever the script or its parsing changes. I want the tables built from the shipped script in one place that all three tests share.

Right now telemRecordAndCursorRoundTripOnDerby reads desktpdb.sql as UTF-8 and strips lines starting with "--". It then splits on ";" and runs each non-blank statement through a Statement. The tests firstUserOnDerby in FirstUserSetupTest and ItemRowTest carry the same code with only the variable names changed. I'll pull it into a package-visible static createTables(Statement) on Db2DerbyRecordTest and have all three callers pass their open Statement. Putting it in an existing test class rather than a new helper class keeps the change small. The other tests are in the same package, so they can call it directly.

The method takes a Statement, not a URL, so each caller keeps control of its connection and user. That matters because ItemRowTest connects as SQLDESKT so the script's objects land in that schema, and FirstUserSetupTest connects as sqldesktop. Behaviour must stay exactly the same, including the naive ";" split. The two other tests then no longer need their StandardCharsets import, while Files and Paths stay imported there. The existing Derby tests passing unchanged is the check.